When a USB video device reports an error on the TV screen, the error-report path still refers to the old preview binding and old helpers. It no longer matches how the TV activity is laid out now: a surface view, a "no camera" label, and a notifier that updates its text only when it changes. On error, the TV screen should hide the video surface, show the no-camera label with a readable error message, and still open the USB error dialog that leads to TV configuration.

When the error flag `z` is set, the TV branch of `ErrorReportRunnable` reads `tvActivity.binding` as a `PreviewViews` and hides `previewSurface`. It then shows `errorText`, builds the message with `UiUtils.errorMessage`, and pushes it through the notifier's `show`. After that, unless the activity is finishing, it builds a `UsbErrorDialog` pointing at `TvConfigureActivity` and shows it through `UiUtils.showDialog`. The activity now works from `ActivityTvBinding`, with `surfaceView` and `noCameraLabel`. Its notifier is a `TextSetter` with `setTextIfChanged`, and `onVideoDeviceConnected` already toggles those two views with the raw values 8 and 0. So this runnable has to follow the same names or it will not line up with the activity.

I keep the structure as it is: the null check on `binding` before each use, the throw of the uninitialized-property exception, and the visibility constants. Only the types and members change. That means `ActivityTvBinding` for the binding, `surfaceView` and `noCameraLabel`, `ErrorMessages.getErrorMessage` for the text, and `setTextIfChanged` on the notifier. `getNotifier()` still works from Java because the Kotlin `notifier` property exposes that getter. The dialog goes through `DialogsKt.showDialog`, keeping the "ErrorReport" tag and the `isFinishing` guard, so a dying activity never gets a dialog.

I still need to check that `ErrorMessages` and `DialogsKt` exist with these signatures, and whether other branches of this runnable use `UiUtils` or `PreviewViews` too. A test should check that an error hides the surface, shows the label with the mapped message, and shows the dialog only while the activity is not finishing.